Removing an animated hologram leaves it attached to the frames it used. If one of those frames is later removed, the deleted animation can come back: after a reload it may be in the loaded set again, with its .animHolo file on disk. Removing an animation should be permanent.

When an AnimatedHologram is removed today, it removes its armor stands and clears Mobs. If it is permanent, it then deletes its file in HoloMaster.AnimDir. Each RowSaver frame keeps a usedIn collection of the animations that use it, and the removed hologram stays in it. Removing a frame probably walks usedIn to update every dependent animation, possibly saving it again. That would touch the dead hologram and could write its .animHolo file back, so it loads again on reload.

The cleanest fix is for the hologram to detach itself during its own removal: loop over this.Frames and call usedIn.remove(this). Skipping dead holograms inside frame removal would be the other route, but that puts the cleanup in every place that reads usedIn. In the existing frame-removal test I'll create "gone" with frames f and g, remove it, then remove g. After the reload, the test should check that "gone" is absent from AnimatedHolos and that gone.animHolo does not exist.